Some local variable names in the code are awkward. In Query.fetch() the URL is called myURL, and in the highlighting worker in IdentifierDefinitionLookup the style is called style1. These names make the code harder to read. They should get plain, descriptive names, and behaviour should stay exactly as it is.

In Query.fetch() the loop builds one URL per Item. When colName is set, it appends the column to objName. It then asks DBURLFormatHelper.getURL for a "sqldev.nav" URL and adds the result to the list. The local is named myURL. The "my" prefix says nothing, and it reads unlike the rest of the method, where the list is simply urls. I'll rename it to url. Nothing else in the method uses that name, so there is no clash or shadowing.

The same cleanup applies to the anonymous SwingWorker in IdentifierDefinitionLookup, whose field style1 becomes style. Every use has to change with it: the assignment and null check in doInBackground, the null check in done, and the addHighlight call. I need to check that no outer variable named style is captured inside that worker, because the new field would shadow it. Both changes are pure renames with no change in logic, so the existing tests should pass unchanged and no new test is needed.